The visit screen and the new-visit flow store and compare the yes/no flags on a visit (joint working, self recording, Divin recording) as bare numbers, where 1 means yes and 2 means no. Nothing in the code says what those numbers mean, so it is easy to misread them or to write the wrong value, for example assuming 0 means no. I want these flags written and checked through one shared, named yes/no definition, so the meaning is plain wherever they are used. The values saved on visits and the screen's behaviour must stay exactly as they are now.

Right now the visit-out fragment treats `isJointWorking`, `selfRecording` and `divinRecording` on the visit as ints holding 1 for yes and 2 for no. It writes 1 when the user picks joint working, in the click handler and again after the work-with selection is built into `setVisitWith`. It writes 2 when "self" is picked. The radio groups write 1 or 2 for the recording flags. On load, it compares against 1 and 2 to decide which boxes are checked, whether `jworkLL` shows, and whether the QR card shows. The new-visit flow sets joint working to 2 on a fresh `visitMaster`. None of this says what the numbers mean. Since 2 for "no" is unusual, that is the real risk.

The fix I want is a named constant pair, `Status.YES` and `Status.NO`, in the reporting config package next to `Session` and `Utility`. If it isn't there yet I have to add it. The key constraint is that YES must be exactly 1 and NO exactly 2, and both must be ints, not an enum. The getters are compared with `==`, the setters take the same numeric values, and those values are persisted through `DCRRealmHelper.updateWorkWith` and probably sent to the server. An enum would mean touching the model, the Realm schema and any serialization. A plain int constant keeps the stored data unchanged and just gives the literals a name.

Scope matters. `isQRJointWorking` is also compared against 0 and 1, but that is a different setting, a QR mode, with a different value scheme. Folding it into YES/NO would be wrong, so those comparisons stay as raw numbers. The same goes for `setIsUnlisted(0)` in the new-visit flow, which uses 0 and is not the same 1/2 convention. I only replace literals that mean yes/no for the three visit flags. The import goes into both the visit-out fragment and the new-visit fragment.

For edge cases, a visit whose joint-working value is neither 1 nor 2 must behave as it does today. That could be an older record with 0. The chain of else-if branches keyed on `isQRJointWorking` and the flag simply falls through for such a value, and renaming the constants keeps that. The recording checks use an else for "not yes", so any non-1 value still checks the "No" radio button. That behaviour stays the same as long as YES is 1. I should also look for other places in the project that set or compare these flags with bare 1/2, such as sync code or report screens. Those should probably move to the constants too, so the convention isn't half-applied. That is follow-up work, though, not something this change depends on.

Because this is meant to be behaviour-preserving, the risk is confined to the constant values themselves. If someone later defines NO as 0, every saved "self" visit would silently flip meaning. So the constants need a short comment stating that they are the persisted/server codes and must not change.

A test should pin `Status.YES == 1` and `Status.NO == 2`. Beyond that, it should check that selecting "self" stores 2 on the visit and selecting joint working stores 1. The recording radio buttons should store 1 for yes and 2 for no. A newly created visit should start with joint working set to 2. Loading a visit with a stored 2 should show the self option checked with the joint-work panel hidden, and a stored 1 should show the joint option checked.